Icon packs keep their appfilter and drawable lists either as a compiled resource (res/xml) or as a plain file in assets, and two places in the icon-pack code each carry their own copy of the "resource first, else assets" lookup. Both copies also hold the asset stream open for the whole parse and close it afterwards in their own finally blocks. I want one shared way to open a pack's XML by name, used by both the appfilter loader and the category reader. The lookup should then behave the same everywhere, and callers should not have to manage streams.

Today `IconPackLoader` finds "appfilter" with `res.getIdentifier(..., "xml", packageName)`. If that fails, it opens `appfilter.xml` from the pack's assets and feeds the stream to `Xml.newPullParser()` with UTF-8. It keeps the `InputStream` in a local and closes it in `finally`, next to closing an `XmlResourceParser`. `IconPack.getCategories()` repeats all of this for "drawable". The two copies can drift apart, and each caller has to track two things to release.

I'll add one static package-level helper in `IconPackLoader` that takes `Resources`, the package name and a base name. It returns `res.getXml(id)` when the resource exists. Otherwise it opens the asset in try-with-resources, reads the whole file into a string with a `Scanner` using the `\A` delimiter, and sets the parser's input to a `StringReader`. Any failure returns null. Reading the file whole means the stream is already closed when the helper returns, so callers only need to close a resource parser, and they already do. I could instead return the parser together with its stream, but that makes both callers track the stream again.

The edge cases change slightly. An empty asset file makes `Scanner.next()` throw, which is caught, so it is treated like a missing file. The text is decoded as UTF-8 before parsing, so any other encoding declared in the file no longer affects how it is read. `IconPack` must call the helper for "drawable" and drop its `Xml`/`InputStream` imports. Tests should cover a pack with res/xml, a pack with assets only, a pack with neither (returns null), and an empty asset file.